The master upgrade buying order lists room3 twice. Its second room3 appears after outfit13, where room5 belongs, so room5 is never reached in the sequence. Players should be offered each room once and in order, with room5 following room4, so that progression through upgrades is complete.

The itemBuyingOrder array in Arrays sets the order in which master upgrades come up: outfits, rooms and pets interleaved. Rooms run room2, room3, room4 in order, then after outfit13 the entry is room3 again. That is almost certainly a copy slip. Where room5 should sit, the player meets the already-owned room3 a second time, and room5 never appears in the sequence at all. The pets run pet2 to pet5 and the outfits outfit1 to outfit16, so the rooms should go through room5 the same way.

The fix is to replace that one entry with R.string.room5. I keep the array's length and every other position as they are, so whatever indexes into the order still lines up. I still need to check that R.string.room5 exists as a resource. A test should walk the order and check that room5 is offered after outfit13 and that no entry repeats.